The palette decoder reaches Glide and the support palette library through names that say nothing: the interface `e`, resources `b.l`, methods `a`, `b` and `c`, the palette type `d.b`, and raw fields such as `palette.a` and `builder.a`. Nobody can tell what the decoder does without tracing each letter, and it relies on library fields rather than public methods. The decoder, along with its sibling decoder, encoder and serializable palette, should be written against the readable public Glide and Palette API (`ResourceDecoder`, `Resource`, `Palette.Builder`, `getId`, and so on). Decoding behaviour must not change.

Today PaletteDecoder wraps the incoming stream in a BufferedInputStream when mark is not supported, peeks one marker byte and resets. A nonzero byte means image data: it calls bitmapDecoder.a, builds a palette from the bitmap with the builder's default targets cleared and the eight PaletteTargets added, and returns it wrapped in c_2. Otherwise it checks the marker again and hands the stream to paletteDecoder.a. All of this uses one-letter names whose meaning is unclear: `a` is decode on the decoder, get on the resource and the id method on the class, while `c` releases the bitmap. The palette check reads `Collections.unmodifiableList(palette.a)`, and the fallback empties `builder.a` directly.

The problem is readability and fragility, not a wrong result. When `a` means four different things, a reviewer cannot tell whether `.a()` on the builder clears targets or builds the palette. Touching the builder's and palette's fields directly also ties us to internals. The fix is to use the public names throughout: ResourceDecoder and its decode and getId, Resource with get and recycle, SimpleResource in place of c_2, and Palette.Builder with clearTargets, addTarget and generate. getSwatches replaces the wrapped field read.

I considered keeping the terse names and just adding comments. The code's own comments already try that ("Extract palette from bitmap", "clearing the builder's list"), and they still don't say which list. Adding small helper methods around the field access would keep the field dependency. Public accessors remove both problems. The one mapping I have to get right is `builder.a.clear()`. I read `a` as the builder's filter list, so the matching public call is clearFilters. That is worth confirming against the library before relying on it. Clearing the wrong list would quietly change what the retry produces. Likewise, the first `.a()` in the chain must become clearTargets, not clearFilters. Otherwise the builder's default targets would sit alongside our eight.

Behaviour should stay the same, including the edge cases. The stream must be wrapped before mark when mark is unsupported, so the reset puts the peeked byte back for the bitmap decoder. The bitmap resource is recycled in the finally block even if palette generation throws. The second generation runs only when the first palette has no swatches. The "Cannot read palette magic." IOException on the serialized path stays. Width and height still go only to the decoders, after the marker check. getId keeps returning the simple class name, which matters because that id probably feeds cache keys, so it must not change. The Collections import is no longer needed once getSwatches is used.

The same renaming has to happen in the code that shares these types. SerializedPaletteDecoder and SerializedPaletteEncoder use the same interfaces and resource type. SerializablePalette holds the palette and builds keys from the library's Target objects, so its field reads must move to the Target API as well. Whatever registers these decoders with Glide probably needs a look too.

Tests should cover both branches. A stream with a nonzero first byte should give a palette whose swatches come from the bitmap decoder's output, and the bitmap resource should be recycled even when generation fails. A stream with a zero first byte should reach the serialized decoder with the marker byte already consumed. A non-markable stream should still decode. A bitmap that yields no swatches on the first pass should go through the regeneration path. getId should return "PaletteDecoder".